The event encoders in package o, including getLocalId and its siblings, declare their field keys with an unclear in-package type, getToolbarImageUrl. They build them through a nested builder whose methods have meaningless names. Someone reading the static initializer cannot tell what a key is or what the calls do. Nothing shows these are ordinary Firebase encoder field descriptors. These encoders should use the standard Firebase encoders FieldDescriptor API, so the code reads plainly and matches the encoder library the rest of the encoding relies on. Encoding behaviour, field names and tag numbers must stay exactly as they are.

Today getLocalId holds three static keys, detectorOptionsKey, eventTypeKey and errorCodeKey, all typed getToolbarImageUrl. The static block builds each one the same way. It calls getToolbarImageUrl.IconCompatParcelizer with the field name to get a builder. It creates a UserActionProcessorRepository, writes 1, 2 or 3 into it, and passes read() to the builder's MediaBrowserCompat$CustomActionResultReceiver. Finally it finishes with IconCompatParcelizer(). The pattern is name, then property, then build, which is the shape of FieldDescriptor.builder(name).withProperty(...).build(). That match is why I am treating these keys as Firebase field descriptors.

I will use com.google.firebase.encoders.FieldDescriptor directly. I will not give the odd local names better aliases, because that would keep a parallel type that the rest of the encoder code has to translate. The fields become FieldDescriptor, and each builder becomes FieldDescriptor.Builder from FieldDescriptor.builder(name). The calls become withProperty(...) and build(). I need an import for FieldDescriptor. The UserActionProcessorRepository tag objects, the numbers 1, 2 and 3, and the field names stay exactly as they are. Each key still gets its own tag object.

The same pattern appears in ActionEncoder, FieldKt, MessageSourceDto and MessageSourceDto$Companion, and probably in further encoders. Those use RestClientFiles or UserActionProcessorRepository tags and different accessor names, such as RemoteActionCompatParcelizer(), build() and read(). I convert them all together so every encoder declares keys the same way. The encode method in getLocalId, and the ConversationScreenView interface it implements, still need a look. Their parameter types must accept FieldDescriptor wherever these keys are passed to an object encoder context. Whether getToolbarImageUrl has other users, or can be retired, also needs checking.

Numbering is per encoder. For example, errorCode is 3 here but 2 in MessageSourceDto$Companion, so I must not normalise the numbers across files. A test should encode a getLocalId event and check that detectorOptions, eventType and errorCode come out under tags 1, 2 and 3. It should do the same for the sibling encoders with their own numbers, so the output stays byte-for-byte unchanged.